The password screen's ad code calls the ad SDK through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the SDK's public API. The screen may fail to build, or its ads may never load, show or clean up. It should use the SDK's real callbacks and lifecycle methods, as the other ad screens should too.

Right now the interstitial listener overrides a method named a(), then checks interstitialAd.a() and calls interstitialAd.b(). The native ad view gets c() in onDestroy, b() in onPause and a() in onResume. These names are unclear and probably aren't the SDK's public names, so the override likely never runs as the load callback and the calls likely don't resolve. I'm switching to the names the SDK documents: onAdLoaded, isLoaded, show, destroy, pause and resume. I'm renaming rather than adding wrappers, because the intent of each call is already plain from where it sits. The paused flag stays as it is. It's set in onPause and cleared in onResume, so an interstitial that finishes loading while the screen is in the background still isn't shown.

Setting_activity, Favorite_activity and BaseActivity need the same fix, including the rewarded-ad listener and the analytics calls in BaseActivity. Other callers probably need a look as well. A test should check two things. First, the interstitial shows only once it is loaded and only while the screen isn't paused. Second, the native ad view's pause, resume and destroy follow the activity's lifecycle.